The search screen in SearchAc no longer lines up with the ad provider's current interface. It still calls loadBanner, loadInformationAd and loadInterstitial, while the other screens that use the shared provider are moving to the show-style methods: showBanner, showInfoFlow and showInterstitial. Two of its imports, the video adapter CmsNewVideoAdapterNewOther and the SearchTag bean, still point at ll.dy, but those classes now live under cc.fenvatec. The search screen should build and place its banner, info-flow and interstitial ads exactly as it does today, with the same config checks and cooldown.

Today SearchAc calls AdProviderHolder.getProvider() to load a banner into av_native_ad when the search banner status is on. When the search information status is on, it loads an info-flow ad into av_native_ad_information. When either flag is off, it hides that view instead. For interstitials there are two branches, one using the home interstitial status. In both, the code checks AdTimeUtil.canShowInterstitial(), sets AdTimeUtil.lastInterstitialTime in seconds, and only then asks the provider for an interstitial. The comment there says the timestamp is set before loading so the cooldown still applies if the ad fails. The problem is that the provider's API and some package locations have moved. MyFg and TikTokAdapter are being switched to showBanner, showInfoFlow and showRewardVideo in the same effort, so SearchAc's old method names would probably no longer resolve.

I'm only renaming the calls: loadBanner becomes showBanner, loadInformationAd becomes showInfoFlow, and loadInterstitial becomes showInterstitial. The arguments stay the same: the activity, the container view or null, and a null callback. I'm not adding a compatibility wrapper or keeping the old names as aliases. The other callers are moving directly, and mixing both styles would confuse the provider contract. I'm also repointing the imports for CmsNewVideoAdapterNewOther and SearchTag to cc.fenvatec. The other ll.dy imports, such as the MessageEvent and cms beans, stay as they are. I still need to check that every class I repoint really exists under cc.fenvatec.

The config gating and the visibility fallback stay untouched. The timestamp must still be written before showInterstitial is called, so a failed show still starts the cooldown. A test or manual check should confirm three things. Each ad view is hidden when its flag is off. The interstitial fires only when canShowInterstitial allows it. lastInterstitialTime is updated even when no ad appears.